When a PatternElement is copied, the copy loses its bindings, and comparing two elements for equality ignores their shapes. As a result, copies behave differently from their originals, and two elements with different outlines can be reported as equal. Copies should keep the bindings, and equality should take the shape into account.

Right now the copy routine rebuilds the parameters list from fresh ValueExpression copies but sets target.bindings to null. Any element copied this way silently drops its bindings. I want to give the target its own list built from this.bindings, or null if the source has none. That way later edits to one element's list don't leak into the other. It is a shallow copy of the binding entries themselves, which is probably fine, but it still needs a look at whether binding objects are mutated in place.

The equality check compares mirror flags, start, end and control points, and parameters, but never shape. java.awt.Shape has no useful equals, so I can't reuse the existing equal helper. Instead I'll compare the outlines the class already extracts through outlinesOf, using Arrays.deepEquals since they're nested arrays. Two null shapes are equal, and one null against one non-null is not. Tests should check that a copy keeps its bindings as an independent list, that differing shapes make elements unequal, that identical geometry counts as equal, and the null cases.